The app-recommendation list screen hears each app install more than once after the user leaves it and comes back. That can repeat install handling such as refreshing rows or crediting coins. It should hear each install exactly once for as long as it exists, including while another screen is in front.

Right now ActivityYytj calls addActionMethod from onResume, next to setting the download callback and starting myTimer. Every return to the screen registers the install receiver again. Going to the details screen and coming back, or turning the screen off and on, leaves several live registrations. The teardown probably happens only once, in onDestroy, so the extras pile up and each install is delivered several times. I could pair the registration with an unregister in onPause. That would drop installs that finish while the details screen is on top, though, and those still need to reach this list. So I'll register once in onCreate, after the init methods, and leave unregistration in onDestroy. I'll note that pairing in a comment.

The details screens share the same habit of registering in onResume, so they need the same move. Any comment that says registration pairs with onResume should be corrected. A test should open the details page from the list, cycle the screen off and on, and then return to the list. It should assert that exactly one receiver belonging to each screen matches an ACTION_PACKAGE_ADDED intent.